The class that builds our MapLibre map layers calls style and layer-property helpers whose names are unclear (break_, this_, class_, final_, case_, else_, for_, while_, and a MapExpression type from a bare expressions package). They don't correspond to MapLibre's Style, PropertyFactory or expression API, so the code is unreadable and probably doesn't build against the library. The map should keep working exactly as intended: route lines styled and placed below the separator, car and address markers placed above it, icons registered and swapped. It should do this through MapLibre's real, documented API so the code can be maintained.

Right now every styling call in this manager goes through names I can't tie to MapLibre. On the Style object there are else_, case_, for_ and while_. On PropertyFactory there are break_, this_, class_, final_, catch_, goto_, else_, try_, for_, case_, new_ and const_. The expressions come from MapExpression in a package called just expressions. Nothing in MapLibre's Style or PropertyFactory carries these names. The lines around them still read clearly, though: LineLayer and SymbolLayer construction, getImage checks, source creation, and comments about separator placement and image replacement. So I can recover the intent from context and call the library directly.

I can't do this as a blind rename, because one unclear name means different things on different receivers and arguments. On Style, else_ is taking a layer plus separatorLayerId for route lines, which sit below the markers, so it is addLayerBelow. case_ on Style is used for the auto markers, for separator 2 relative to separator 1, and for addresses, so it is addLayerAbove. for_ on Style takes a name and a bitmap, so it is addImage. while_ takes only a name, just before re-adding under that same name, so it is removeImage; the comment about replacing the arriving icon under the same name confirms that. On PropertyFactory, case_ takes Expression.get("icon_name") and becomes iconImage, while try_ takes the literal "auto_icon_name" and is the String overload of iconImage. for_ with true is iconAllowOverlap, and new_ with true next to it is iconIgnorePlacement. goto_ wraps the zoom interpolation, so it is iconSize. else_ with get("azimuth") is iconRotate.

For the line layers the pattern is a color from ColorIds, then "round" twice, then 4f. That maps to lineColor, lineCap, lineJoin and lineWidth, in that order. catch_ with arrayOf(0.01f, 2f) on the compound route is lineDasharray, which gives the dotted look. const_(percent), applied to the proposal layers on every update, is lineOpacity. MapExpression's interpolate, exponential, zoom, stop, literal and get map one to one onto org.maplibre.android.style.expressions.Expression, so I switch the import and leave the stop values unchanged: iconScale or 0.35f at zooms 0 and 8, and 1.5f at 18.

The edge cases are about preserving behaviour that the unchanged lines already encode. The proposal layers are only added together with their source, so an existing source still means the cast path. The size expression is rewritten only when zoomState changes. "auto_icon_name" is registered only if getImage returns null, because two layers share it. Addresses go above separator 2, while routes and auto markers are placed relative to separator 1. If I swapped above and below anywhere, markers would end up under the route lines, so I'm checking each placement call against its comment.

Other code may still import MapExpression or the old expressions package. That needs a look, and if nothing else uses it, it can go. Any similar helper classes elsewhere probably need the same treatment.

For tests, an instrumented or style-level test should pin down the layer order: the path and proposal lines sit below separatorLayerId, and the auto and proposal markers, separator 2 and the addresses sit above their anchors. It should read back the properties: line width 4, round cap and join, the dash array on the compound line, allow-overlap and ignore-placement on address icons, and the icon-image expression. It should also check that the arriving icon image still exists after a swap, and that line opacity follows the percent passed in.